Across the model class implementations, the factory and deserialization methods assign a freshly built object or a stream read to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behavior unchanged.

In MITDEventSwcInternalBehavior's class implementation, both newInstance overloads build an MTDEventSwcInternalBehaviorImpl and store it in a final local called ret before returning it. readObject does the same with the result of inputStream.readObject(), in a final local called object. The local adds nothing. There is no cast, no null check and no side effect between the assignment and the return. So I want each method to return the expression directly. The declared return types, MITDEventSwcInternalBehavior, MDFObjectImpl and Object, already match what the constructors and readObject produce, so no cast is needed and the signatures stay as they are.

The same pattern shows up in many sibling class implementations, with local names like ret, temp, result, retval and obj. I'll clean those up the same way so the generated-style classes stay consistent. I'll search the project for any remaining instances. No behavior changes, so the existing serialization round-trip and newInstance tests only need to keep passing. A compile check is enough to pin this down.